The adapter that builds SharedConsent from `__typename` plus the consent fragment fields is written against unclear short names. It implements `fm.a_2`, its methods are `a` and `b`, and its helpers are things like `g1`, `i0` and `ez.a_2.u`. Nobody can tell from reading it which Apollo adapter contract it fulfils. It should read and write through Apollo's standard adapter, JSON reader/writer and custom-scalar types, just like the profile adapters being updated alongside it. JSON behaviour must stay unchanged, so the code can be maintained and checked against the library it depends on.

Today `TypenameWrapperAdapter` implements `fm.a_2` and exposes `a(jm.f_2, fm.w_2)` for reading and `b(jm.g_2, fm.w_2, Object)` for writing. The read loops while `reader.g1(RESPONSE_NAMES)` returns 0 and pulls the type name through `fm.c_2.a.a`. It then reads the same object again for the fragment fields. If the name is still null, it calls `ez.a_2.u` and then `throw null`. The write emits the name with `writer.i0` and the value with `fm.c_2.a.b`, then lets `SharedConsentFragmentAdapter.write` put the fragment fields inline. `RESPONSE_NAMES` comes from `kotlin.collections.d0_2.c`. The logic is fine, but every type and call is unclear, and the profile adapters that follow the same pattern are moving to Apollo's names at the same time.

I'll keep the control flow exactly as it is and only swap in Apollo's names. The class implements `Adapter`, and the methods become `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, both declaring `IOException`. The loop uses `selectName`, the name is read with `Adapters.StringAdapter.fromJson`, the missing-name report goes through `Assertions.missingField`, the key is written with `writer.name`, and the list is built with `CollectionsKt.listOf`. Rewriting the adapter by hand, for example checking the type name before the fragment read, would change behaviour. So the null check stays after the second read, and `throw null` stays in place.

The write path still calls `Adapters.StringAdapter.b` for the value. That probably needs a look to confirm it matches the write method on the renamed adapter. `SharedConsentFragmentAdapter` also has to accept the new reader and writer types, so it probably needs the same treatment. A test should round-trip a SharedConsent and confirm that the fragment fields come out in the same object, right after `__typename`. It should also confirm that input without `__typename` fails through the missing-field path.